When a user successfully registers a coupon, there is no localized message to show them. There are only messages for coupon failure or cancellation. Users should see a clear confirmation, in Korean or English to match the language setting, that the coupon has been registered.

The resource enum already covers coupon outcomes such as npres_put_coupon_user_canceled, but it has no success entry. getText() picks the language from NPCommonPrefCtl's stored language and falls back to the device locale when that is empty. It then switches on the enum value inside a per-language block. Coupon code elsewhere probably wants to show a success message and has nothing to look up, so the simplest fix is one more enum constant plus a case in each language switch. I'm not inventing a separate message mechanism. I'll write "쿠폰이 등록되었습니다." for Korean and "The coupon has been registered." for English.

If either case is missed, the switch falls to the default branch and returns whatever returnText held before the switch, probably an empty string. So both branches need the entry. The language comparison uses == on strings, which is worth noting but is outside this task. The caller that handles coupon registration still has to be updated to use the new text. A test should check that both languages return non-empty, distinct text for the new constant.